When a tour is imported from a shared CSV file and one station lies away from the street network, pressing "show tour" currently does not fail cleanly. The typed point appears to be routed as if it sat at coordinate 0,0, which gives a nonsensical route. Instead, the app should refuse such a tour: it should show the NO_VALID_DESTINATION dialog and display no route on the map. Users need to see that a station is unusable rather than get a bogus route across the globe.

Today a CSV shared into the app produces a tour whose stations carry typed coordinates. When one of them, like the "Field" point at 52.3895, 9.7047, cannot be snapped to a street, the route request appears to go ahead with a fallback location of zero/zero. The map then shows a route instead of a clear refusal. The cause is probably that a station without a resolvable street position still reaches the router with an empty coordinate, when it should be treated as an invalid destination.

I would rather fix this at the point where stations are resolved before routing than filter out zero/zero coordinates later. A real station could in principle lie near the origin, and a later check would hide the actual cause. An unresolvable station should reject the whole tour with NO_VALID_DESTINATION, the same outcome the app already uses for invalid destinations, and no partial route should be drawn. The routing and tour-starting code is not part of this change and still needs a look, so that the dialog fires and the route layer stays hidden.

The test has to drive the real user path: share the CSV through ACTION_SEND, wait for TourOverviewFragment, click the single listed tour, then press tour_configuration_show_tour_button. It should check that the first dialog starts with NO_VALID_DESTINATION and that mapDataProvider().isRouteVisible() is false. Depot and Georgstraße are ordinary street points, so only the field station can trigger the refusal.